The listener registry in app.core is still tied to our in-house event bus types. Anything written against the Firebase events API, such as code that wants to react when the data-collection default changes, cannot register with it. The registry should act as a Firebase subscriber and publisher and accept Firebase event handlers paired with an executor. Its existing locking and replacement behaviour should stay as it is.

Right now ListenerRegistry implements EventSubscriber and EventPublisher. registerListener takes a RegisteredListener and a ListenerKey and stores them in a ConcurrentHashMap inside listenersByType, under EventType.class. The whole check-and-create runs inside synchronized(this), so two concurrent first registrations cannot each install a map and lose a listener, and a repeated key overwrites the earlier listener. The problem is that these are our own bus types, not Firebase's. I am switching the class to implement Subscriber and Publisher from com.google.firebase.events. registerListener will take an EventHandler and an Executor, and the Executor becomes the inner map key. The event-type key becomes DataCollectionDefaultChange.class. I am keeping the raw HashMap and ConcurrentHashMap structure and the synchronized block unchanged, because that locking is the reason the method exists in this form. Note that listeners are still grouped under a single hard-coded class rather than per event type, so that grouping has not changed in kind. Registering the same Executor twice will now replace the first handler.

Other work follows. Callers of registerListener and the rest of the interface methods probably need updating to the Firebase signatures. Any use of pendingQueue should be checked too. The old eventbus, events, listenerkeys and listeners imports probably lose their last users. A test should check several things: that concurrent registrations all land in one map, that a repeated Executor keeps only the latest handler, and that entries appear under DataCollectionDefaultChange.class.